Phrase audio in the chat bubble overlay has to obey the same master mute, effects mute and total volume as the background music. That holds for both the newer prefixed preference keys and the unprefixed keys of older installs. Right now its lookup of the music controller's settings no longer matches the controller's current shape, so the overlay and the music can disagree.

Right now `playPhraseAudio` reads `MusicController.prefsLayout` as a `PrefsLayout` and uses its `usesPrefixedKeys` flag. That flag decides between `muted_master`/`muted_effects`/`volume_total` and the older `masterMuted`/`effectsMuted`/`total`. `MusicController` is now a thin abstract subclass of `AudioHelper`, and its static members are reached through it, so the settings state probably lives on the helper. I expect I'll find it as `config`, typed `GameRoomType`, with the prefixed-key switch named `persistent`. The type name seems an odd fit for a key layout, but it is what the controller exposes, so I read that instead of adding a parallel field.

The rest stays as it is: the null checks on the layout and on `MusicController.prefs`, the key names, the 0.5 default and the clamp to 0..1. A test should cover both key layouts. With the flag true, only the prefixed mutes should silence the phrase and only `volume_total` should set its level. With it false, the unprefixed keys should do the same. I still need to check the other callers of the old field.